The secure Room database implementation no longer lines up with its abstract base class. Its accessors are named getGranteeDao, getFolderDao, getRecurrenceDao and so on, and each returns a different DAO than its name says. Two of them are typed as the unrelated AdHandler and CalendarSettingsRepository interfaces. The table-clearing entry point Room expects is also missing. Callers such as ScheduleService use getDatabase().folderDao(), granteeDao(), eventHistoryDao() and eventDao(), so the secure database needs to build and hand back the right DAO under each of those names. It also needs a way to wipe all of its tables.

Today SecureRoomDatabase_Impl keeps its event and folder DAO fields typed as AdHandler and CalendarSettingsRepository from the dao package. Its accessors are all shifted against their names. getGranteeDao returns the DiaryDao. getFolderDao returns the event DAO. getEventDao returns EventHistoryDao. getRecurrenceDao returns the folder DAO. The pattern continues down to getLocationHistoryDao, which returns SearchHistoryDao. Every one of them carries @Override, but the base class declares diaryDao(), eventDao(), eventHistoryDao(), granteeDao() and the rest in that short form. So none of these overrides can match anything, the abstract accessors stay unimplemented, and the class probably does not compile. The lazy double-checked creation inside each getter is fine. Only the signatures around it are wrong.

The root cause is the mismatch in the interface types. The base class wants an EventDao from the event package, and a GranteeHistoryDao where a folder DAO belongs. The generated implementations EventDaoImpl and FolderDaoImpl implement AdHandler and CalendarSettingsRepository instead. I am giving the folder rows a proper interface in app.event, and the base class will declare folderDao() in place of granteeHistoryDao(). Once that is done, the impl fields, imports and return types can all use the app.event interfaces. The two Impl classes will implement those interfaces too.

I could add get-prefixed aliases, or rename the abstract methods to the get form. But ScheduleService and probably other callers already go through folderDao(), granteeDao() and eventHistoryDao(). So the right fix is to rename each impl method to exactly the base-class name and pair it with its own field. eventDao() returns the eventDao field, recurrenceDao() returns recurrenceDao, and so on. I keep the bodies as they are. The map in getRequiredTypeConverters is keyed by the type an accessor returns. Its EventDao and FolderDao keys have to change with the field types, or a converter lookup for those DAOs would miss. The comment describing that map should name the new types as well.

Room also needs clearAllTables on every generated database. The secure one will call performClear with the foreign-key flag true and its nine tables: folder, grantee, event, recurrence, remind, event_history, diary, search_history and location_history. The flag is set because rows such as grantees are probably tied to folders. NormalRoomDatabase_Impl gets the same override with the flag false and its twelve master tables. I still need to check that these names match the ones registered with the invalidation tracker, since a misspelled name would break the clear rather than skip the table. Making the table list complete matters too, or stale rows would survive a wipe.

Other pieces move along with this. The base class gains a small runTransaction helper over runInTransaction. The new DAO interfaces for event history, search history and location history live in app.event, and ScheduleService moves to the renamed query methods such as findByGuidAndFolderId, getActiveByGuidAndSyncStatuses and getSyncable. Any remaining references to AdHandler or CalendarSettingsRepository elsewhere in the project still need a look.

A test should open the secure database and call each accessor. It should assert that each one returns the implementation matching its name, for example that folderDao() gives a FolderDaoImpl and diaryDao() gives a DiaryDao_Impl, and that repeated calls return the same instance. It should also insert rows into each of the nine tables, call clearAllTables, and check that every table is empty afterwards.